When the IM login fails, the login helper calls the password login again on every error code, with no limit. A login that keeps failing loops forever, and the caller's listener never hears that it failed. The helper also keeps the activity from the very first getInstance call, so toasts and screen changes can go to an old or destroyed screen. An expired user signature is "renewed" by reusing that same signature, with no result reported. Wanted: retry a failed IM login once, then report the failure; use the current caller's activity; and renew an expired signature by logging in again.

Right now the TIMCallBack passed to the IM login has an onError that always goes back to login(username, password). Code 6200 shows a timeout toast, 6208 retries with no toast, and any other code shows a generic error, but every path retries. Nothing stops a failure that keeps happening. Because of that, loginListener.status(false) is never called from this path, and the screen waiting on the listener just hangs. The listener for onUserSigExpired also calls LoginBusiness.loginIm with the stored signature and a null callback. That signature has just been declared expired, so the call cannot help, and nobody learns how it ended.

I'll add one retry flag to the helper. The first error sets it and keeps the current toast-and-retry behaviour. A second error, with the flag already set, only reports status(false) and returns. The flag has to be cleared in two places: in onSuccess, and at the start of the public login entry that stores username, password and listener. That way each new login attempt gets its own single retry. I prefer a boolean to a counter because the requirement is exactly one retry, and the flag is easy to reason about next to the existing switch. For onUserSigExpired I'll call login(username, password). That path gets a fresh signature through TLS and then goes through the same callback, so the outcome is reported. It does not reset the flag. One thing still needs a look: whether isUserLogin() still returns true when the signature has expired. If it does, login would take the cached navToHome shortcut and miss the renewal. I also need to check what happens if username and password were never set, for example when the session was restored from the cache. onForceOffline stays as it is, and I'll update its comment so it no longer mentions the expired case.

For the activity, getInstance currently ignores its argument after the first call. I'll assign loginHelper.activity on every call, so toasts and startActivity use the latest caller. The field comment and the getInstance comment have to change with it. The method is still not thread-safe.

Tests should check these points. Two IM errors in a row lead to exactly one extra password login and then a single status(false). A success, or a fresh login call, re-arms the retry. After getInstance is called with a second activity, the toasts and started activities come from that second activity. An expired-signature event ends in a reported outcome.